The More page's navigation lookups sit in a generic config package under vague names, although they only serve navigation. They should live with the navigation code, with names that show they read the More page's widgets and icon position. The configuration's entries and widgets must also be read as the right subtypes from their "type" field, so the page's casts to the quick action bar and navigation list hold.

Today MoreOptionsFragment asks ConfigFlags.getWidget for the QUICK_ACTION_BAR and NAVIGATION_LIST widgets and casts the results to QuickActionBarWidget and NavigationListWidget before reading their itemIds. NavigationListAdapter reads getIconPosition, and QuickActionAdapter reads badgeCount. None of these names says they concern the More page, and Navigation keeps both a default and an alternate widget set, so which set is read needs to be clear. I am moving ConfigFlags into app.navigation and renaming the lookups so they plainly mean the More page: a widget finder, the More icon position, and a notification count. That beats keeping generic names next to unrelated config. Every importer changes with it, including the HTML adapter that only imports it.

The casts rely on Gson building the real subtype from "type". So ConfigFlags supplies item and widget type factories, and a PostConversionAdapterFactory tries the item factory first, then the widget one. A missing widget still yields null, and the let block skips it. Tests should check that each widget type resolves to its subtype, that an absent type gives null, and that the icon position and notification count are read correctly.